Several screens pass the bare number 15 as the link mask to the app's linkify helpers and to Linkify.addLinks. These include location details, the location adapter, feed and comment adapters, and feed details. Readers have to know that 15 means "web, email, phone and map links", and one place even needs a comment to say so. The mask should be stated by its meaning so the intent is obvious and easier to maintain. Link behaviour must not change.

Today the location details screen builds each extra-info row with LinkMovementMethod and linksClickable. It then sets the text from Utility.linkifyHtml with a mask of 15. The other screens pass the same literal to Utility.linkifyHtml, Utility.addLinks and Linkify.addLinks. In FeedDetailsView a comment explains that 15 is Linkify.ALL, which shows the literal isn't self-explanatory. My fix is to swap the literal for the platform constant Linkify.ALL and import android.text.util.Linkify wherever it isn't already imported. I'm not adding a local constant or a wrapper in Utility. The framework already names this mask, and using it keeps every call site consistent.

The main edge case is behaviour. The comment in FeedDetailsView says 15 is Linkify.ALL, covering web, email, phone and map links. So the mask passed should be identical and link detection should not change. I should still check the docs to confirm ALL hasn't taken on extra meaning, since MAP_ADDRESSES is deprecated. Once the constant replaces the literal, that explanatory comment becomes redundant. A test should check that web, email and phone text in these rows still becomes clickable spans, exactly as before.